A guest may add items to the shopping cart, then log in while the cart is still loading. When that happens, those guest items stay only on the device and are never added to the account's server cart. Once a cart load succeeds and the user is logged in, the listed items should go up to the server cart, so nothing is lost.

On success, ShopCartFetchCallback calls fragment.showCart(result.data) and hides the refresh layout, and that is all it does. If the user logged in while the fetch was running, the items now listed are the guest lines. Nothing then sends them to the server, so the guest cart and the account cart drift apart. The callback is the point where the lines are known to be on screen, so I check Person.isLogin() there and, if it is true, call fragment.uploadCart(). I do this after showCart so the upload works from the same list the user sees.

The failure branch is left as it is. Its toast and retry handling have no lines to upload. uploadCart on the fragment needs a look. It should be reachable from this class, it probably needs to handle an empty cart, and it must not send lines twice if it also runs when the login finishes. A test should log in during a pending guest cart fetch and check that the server cart then holds those lines.